The check-code validation task builds its request URL from a hard-coded path string, and other tasks do the same. Endpoint paths and similar literals should be defined in one shared place. Then a path change is made once, and the tasks cannot drift apart.

Right now `PhoneCheckCodeTask.getUrl()` returns `F.PROXY_SERVER_URL` joined to the literal "/api/code/valid". `RegisterPhoneTask`, `UpdatePwdTask`, `RegisterInfoTask` and `RechargeTask` each embed their own path literal in the same way. The broadcast action strings and the H5 jump tags are also written out inline where they are used. I'm moving all of these into `BaseService` as named constants. This file then imports `BaseService` and uses `BaseService.user_validCheckCode`. I'm not adding a per-task constant or a new config class, because `BaseService` already lives in the service package that these tasks import from.

The resolved URL has to stay exactly the same. That means `user_validCheckCode` must hold "/api/code/valid", with the leading slash, since `F.PROXY_SERVER_URL` is concatenated directly in front of it. The same care applies to each sibling path. The H5 tags are used in a switch, so they must be compile-time constants. A test should assert that each task's `getUrl()` is unchanged from today's value.